The game's counters have misleading names, and the tests have to use them because they read fields by name through GameDriver. Lives are stored as "ammo2", apples as "ammo" and coins as "coins2". A test that asserts `d.num("ammo2") == 2` is meant to check that a fall took a life, but nothing in the name says so. The game fields should be renamed to "lives", "appleCount" and "coinCount", and the tests should read and set them under those names. That way the game code and the assertions can be read without a lookup table.

LivesTest checks lives by reading and setting the field "ammo2" through the driver. That happens in the lives(n) condition, after the health-zero death, after the pit fall, after the soft-left continue, and in the game-over case, where the test sets the field to 1 and expects 0. The boss-stage test reads "ammo" to count apples: it expects 0 on arrival and waits for 16 after pickup. Elsewhere, Hero throws an apple at frame 11 with `game.ammo--`, and its comment talks about "ammo". Coins sit in "coins2". These names tell nothing about what the fields hold, and every test that touches them carries that confusion forward.

I am renaming the fields themselves rather than wrapping them behind helpers in the driver. The driver looks fields up by string, so after the rename the test strings have to change to match, or the lookups will fail. In this class that means swapping "ammo2" for "lives" in every read and set, and "ammo" for "appleCount" in the boss test. No expected value changes. The same swap is needed in SaveTest, BonusTest, PlayTest, SoundTest, Stage1Test, Stage4Test and PauseTest, including "coins2" to "coinCount". Hero's decrement becomes `game.appleCount--`. I am keeping its note that the count can go negative, since behaviour does not change here.

The risk is a missed string. A run of the suite shows that, because the compiler cannot check names passed as strings. I should search the whole project for "ammo", "ammo2" and "coins2", in both code and strings. Save and load code probably also refers to these fields and still needs a look. The tests already pin down the behaviour: a new game starts with 3 lives, 10 coins and 0 apples; a death or fall leaves 2 lives; the last life goes straight to game over; a save restores lives, score, coins and apples. If those pass under the new names, the rename kept the game working.